The note at the top of the summary screen's leftover, out-of-build event handler names SummaryItemsObserver as the class that fills the summary adapter. That class is being folded into the shared DispatchConsumer2 observer, so the note needs to name the right class to stay accurate. It also carries an unclear "(h217, wave 17)" tag that should go.

This file keeps an event handler for a different version of SummaryFragment outside the build. Its header comment explains why. This version's SummaryViewModel posts no events, because its `results` are the cells that go straight into the adapter. Event, navigateToEditMedCard and the other referenced names exist nowhere. The comment credits SummaryItemsObserver with putting those cells in the adapter. SummaryFragment is about to observe `results` with DispatchConsumer2(1, this) instead. Any index other than 0 falls to that class's default branch, which casts the target to SummaryFragment and calls setItems on summaryAdapter. When the adapter is unset, it reports the uninitialized property and throws. Once that happens, the old class name here would be stale.

I only touch the comment. I swap the class name and drop the "(h217, wave 17)" tag, which means nothing to a reader. The rest of the reasoning stays the same, and the code stays out of the build. This file needs no test. The real behaviour worth pinning lives in the observer. A non-zero branch should fill the summary adapter, index 0 should still rebuild the loyalty cells, and a missing adapter should throw.